The partner-invite main screen no longer builds against the current shared base library and utility code. The route-service contract has moved to another package, and the base fragment's hooks have been renamed. The screen still uses the old short SpanUtils and color helper names, and the old layout name. The screen should compile again and behave as before. That means the invited-count text keeps its two colors, the title bar changes on scroll, and load errors are handled the same way. Tapping "规则" should open the rules page as a web page inside the app.

This fragment is still written against the old base API. It imports ContentRouteService from com.lib.base.service.route. It overrides onLoadError and initListener, reads a bare context field, and inflates fragment_invite_partner_main. It builds the count label with SpanUtils calls named a, j and f, and with com.blankj.utilcode.util.e.a. The sibling customer fragment, CashOutFragment and BindBankFragment are all moving to com.lib.base.contract.ContentRouteService. The customer fragment also moves to showError, initView and getContext(), and all three move to the readable SpanUtils names. So this file has to follow the same pattern or it will fail to compile.

The hook renames carry the most risk. Because both methods have @Override, a wrong name fails loudly. The real danger is the other way round: the base class might still call initListener and never call initView. Then the scroll listener and the pager would quietly stop being wired. BindBankFragment overriding initView suggests the base calls it, but I'll confirm that in RxFragment before I rely on it. The showError override keeps its branch as it is. When adapter.getData() has rows, the failure goes to loadMoreFail on the load-more module so the list stays. When the list is empty, super.showError() shows the base error state. I keep getData().size() here rather than copying the customer screen's getItemCount(). The item count could include header or footer views and so be non-zero on an empty list.

For the span, I map append, setForegroundColor and create one for one, and swap e.a for ColorUtils.getColor. The call order has to stay the same, because each setForegroundColor applies to the text appended just before it. The raw id 2131034153 stays as a literal. It is unclear which color it is, so I won't rename it. In onScrollChanged, I only replace context with getContext() and keep the scrollY > 100 threshold. getContext() can return null once the fragment is detached. Scroll callbacks should only fire while it is attached, but that is worth keeping in mind.

The rules button needs more than a rename. Before, it passed routeService.getPageUrl(...) into start(), which expects a fragment. The contract now offers createWebFragment(ServiceCenterType.PARTNER_INVITE, "规则"), which returns a page that start() can push. BindBankFragment makes the same move toward createWebFragment. The null check on the service stays, so a missing registration still does nothing. The layout reference changes to share_fragment_partner_main. I need to check that this layout exists and still contains countText, scrollView, titleBar and titleText, because the binding depends on those ids.

A test should pin down four things. First, with rows present, an error calls loadMoreFail, and with no rows it shows the base error state. Second, the title is "邀请伙伴" on a red bar above 100 px of scroll, and empty on a transparent bar at 100 px or less. Third, the count label has two color spans around "已邀请伙伴" and "(n)". Fourth, the rules tap starts the web fragment when the service is registered and does nothing when it is not.